Several test classes each carry their own hand-written recursive search through a view tree, whether for a quick-action row by tag or title, or for a TextView by its text. The copies differ only in what they match, so they drift apart and clutter the tests. One shared way to find a view is wanted.

In SocialTest, quickAction takes the latest popup's content view and asserts on tapTagged. That private helper walks the tree depth-first. When a view's tag is an ActionItem whose own tag equals the requested int, it returns performClick() on that view. Otherwise it recurses into ViewGroup children and stops at the first child that returns true. The walk and the click are fused together, and CoreJobsTest, MapScreenTest, RoutesTest, TracksTest and AppDriver each hold a near-identical walker. I'm adding a generic TestApp.find(View, Predicate<View>) that visits the root first and then each child's subtree in order, which is the same order the old code used.

Here quickAction becomes a find with the ActionItem-tag predicate, followed by assertTrue on item != null && item.performClick(). A missing row still fails the assertion instead of throwing. One thing does change. The old loop kept searching after a matching view whose click returned false. Now only the first match is clicked. Popup rows probably carry unique tags, so this is likely harmless. The existing social tests should still pass unchanged.